The main-tab tests imitate a pull-to-refresh by reaching into the list library's private listener field through reflection, so they skip the touch handling a real user goes through. Other screen tests need the same pull too. Pulls in tests should behave like a real drag on the list and be available to every screen test, not just this class.

Right now MainTabsTest has a private static pull(PullToRefreshBase) that uses reflection to read PullToRefreshBase's private mOnRefreshListener and call onRefresh directly. That ties the test to a private field name in the library. It also skips the gesture path, so a screen whose header, mode or touch handling is broken would still pass. It is private to this class too, so other tests cannot share it. I'm moving a touch-based pull into AppTestSupport, which MainTabsTest already extends, so it reaches every subclass.

The shared version sends a down event, moves past the loading header, sends an up event, and then idles the main looper. Here I only delete the local helper and the PullToRefreshBase and Field imports it needed. Calls to pull(...) in this class should then bind to the inherited protected method with the same signature, but I still need to check that they compile without the throws Exception. The existing tests should still show each pull reloading its list. That now also checks that the list's pull mode accepts a downward drag from the top.